The department lookup started from a contact row goes through scheduling calls with unclear names. That makes it hard to tell which thread the request runs on and which thread the callback runs on. It should read as plain RxJava: fetch in the background, then deliver on the UI thread. This should match the other API calls being tidied alongside it.

In ContactRowClickListener, the getDepartments request on OaApi is chained as d(n6.e_2.a), then a(a6.b_2.a()), then b(f.deptCallback). The names say nothing about intent. I read them as probably subscribe-on-a-background-scheduler, observe-on-main-thread, and subscribe. That reading fits the sibling call sites being moved to the same shape: getTaskList, closeGesturePassword, uploadFile, uploadSignature, updateMobile, checkPassword and createGesturePassword. I'll spell it out with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(f.deptCallback), adding the two imports. Writing out the standard calls inline keeps each site self-describing. A shared helper would add another indirection.

This is only worth doing if behaviour is unchanged. The request must still stay off the main thread, and deptCallback must still run on the main thread where it touches views. I need to confirm that deptCallback's type is accepted by subscribe on the type getDepartments returns. I also need to confirm that companyLevel and companyId flow through unchanged. A test should check that the call is made with those arguments and that the callback gets the result on the main looper.